The album detail dependency wiring, like the other model and presenter factories, is written against interfaces with unclear names such as `a.a.a_2` and `javax.a.a_2`, and calls methods named `a()`. This makes the code hard to read and maintain. It should be expressed with the standard Dagger factory and provider types and their normal method names, and behaviour should not change.

Today `AlbumDetailModelFactory` implements `a.a.a_2<AlbumDetailModel>` and keeps a `javax.a.a_2<AlbumDetailPresenter>`. Its `a()` method builds an `AlbumDetailModelImpl` from `presenterProvider.a()`. The logic is fine. The problem is that the types and method names say nothing. They are the shapes of Dagger's `Factory` and `javax.inject.Provider`, so the clearest fix is to use those types directly. I'll switch the interface to `Factory<AlbumDetailModel>`, take a `Provider<AlbumDetailPresenter>`, rename `a()` to `get()`, and have `create` return `Factory`. I won't add local wrapper interfaces, because that would only hide the names again.

This can't be done in one file. `AlbumDetailComponent` passes a presenter provider into `create`, so its provider fields need to become `Provider`s. Its anonymous service provider becomes a `Factory<ListenerService>` with a typed `get()`. Its fragment injector becomes a `MembersInjector` built with `MembersInjectors.noOp()`, and `inject` calls `injectMembers`. The sibling presenter, album, artist and playlist factories get the same rename. Any remaining caller of `.a()` on these providers, such as the members injector, probably needs a look too. A test should check that `create(...).get()` returns a model built from the presenter that the provider supplies, and that the whole component still injects the fragment.